Notification channel ids are written as bare string literals at each place the IServ worker posts a notification, and the same pattern runs through the event receiver and the Untis worker. A typo in any one would quietly send alerts to a channel nobody created. All call sites should refer to the channel through one shared definition, so the names cannot drift apart.

Right now IServWorker posts two kinds of notifications through Notifs.show, and both pass the literal "iserv_quiet" as the channel. The first is per-item alerts with ids from 5000 plus a hashed remainder. The second is per-room message alerts with ids from 6000 plus a hashed remainder. The same string has to match whatever Notifs registers when it creates channels. Nothing ties the two together except careful spelling. EventReceiver and UntisWorker repeat this pattern with "lessons_quiet", "planner_quiet", "recask_quiet", "presence_quiet" and "changes_quiet".

I'll point both IServWorker calls at Notifs.CH_ISERV, next to the other channel constants on Notifs. I'm not wrapping this in a dedicated helper method, because callers across the app already pick a channel per call. The constant must keep the exact value "iserv_quiet". If it changes, existing users get a fresh channel and lose their per-channel settings. The notification ids, titles and the "IServ" fallback body stay exactly as they are. A test should assert that each CH_ constant equals its former literal and that the channel creation in Notifs probably uses the same constants.